The tag search in the tag selection screen uses misleading local variable names: `daysModel`, apparently left over from a days list, and the vague `text2`. Rename them so the code plainly reads as filtering tags by name, without changing how search behaves.

In `searchResults`, the query is lowercased and trimmed. For each entry in `new_tag_list`, the tag's name is lowercased and trimmed into `text2`. If the query is no longer than that name, the code checks whether the name's prefix of the same length equals the query, or whether the name contains the query. Matches go into `searchResults` through a variable called `daysModel`. Neither name fits: the items are `CategoryTagModel` tags, not days, and `text2` says nothing about its contents. I rename them to `tagModel` and `tagName`.

This is purely a rename. The length guard, the prefix check and the contains check stay as they are, even though the contains check already covers the prefix case. Tightening that logic would be a behaviour change, so it stays out of this edit. Both variables are local to the method, so nothing else needs to change. Existing search behaviour, including an empty query producing no results, should stay identical; a simple check that the same inputs still give the same matches is enough.